When changing flights on an air-ticket order, switching to the return leg swaps the cities and date on the flight request but still sends departure id 1. The return-leg search is therefore labelled as an outward search. It should send the return-leg id (2), so the flights listed for the return are actually return flights.

In AirTicketChangeActivity, the departureId field defaults to 1 (去程) and is put on the request once in init. When the user moves to the return leg, the same param object gets its from_city and to_city swapped and its fromdate set to toAirDate, and then getAirTickets is called again. The departure id is never touched, so the backend is probably told this is still the outward leg. The field's comment even says that value never changes.

The smallest fix is to call param.setDepartureId(2) alongside the other setters in that return-leg branch. I could instead update the departureId field and re-apply it from there, but the request is already the single source of what gets sent, so setting it directly is clearer. I'll also update the field comment to match. Whether anything sets the id back to 1 when returning to the outward leg still needs a look. A test should pick the outward flight, move to the return leg, and assert that the return request carries departure id 2 with the swapped cities.